When reading the chosen image for the anchor application upload fails, the loading dialog closes but nothing tells the user what went wrong. The code also carries on to build and send the request anyway, and the file stream is never closed. A failed read should show an upload-failure message and stop, and the stream should always be released.

Right now, if reading the image throws a FileNotFoundException or IOException, the catch blocks print the stack trace and dismiss mLoadingDialog. Then execution falls through to building paramsMap with "pic" set to base64, even though the encoding never finished. So the request probably goes out with an empty or null image, and the user gets no feedback. The inputStream opened for the read is also never closed, on both the success and failure paths.

In each catch I'll show a centered toast using ToastUtils.showCenterToast with the apply_anchor_img_upload_fail string, then return so no request is built. Closing the stream goes in a finally block, since that runs on success, on failure and on the early return. The close is null-checked because the open itself may have thrown, and any IOException from close is ignored because it can't be acted on. The string resource probably needs to be added, or its existence checked. A test should assert that no request is sent on a read failure and that the stream is closed in every case.